On the notifications settings page, when saving a switch fails (for example because the back end is down), the page drops into its error state and the stored settings are lost from view. Instead, the page should show the settings as they were before the failed save, with the switch back at its stored value, so the player can keep working with accurate settings.

Today SettingsNotificationsViewModel builds updatedRequest from saveRequest through applySettingChange, then calls saveClientNotificationsSettings. On success it calls loadSettings; on failure it calls showErrorState with the error message. So one failed save throws away a screen that was showing good data and replaces it with an error, even though the model already holds the settings from before the save. My plan is to use currentSettings on failure: if it is there, pass it to showSettings so the rows return to the stored values and the next change is built from them again. Only when currentSettings is null do I fall back to showErrorState. I am not reloading on failure, because a reload that goes to a back end that is down would probably just fail again and end in the error state anyway. I will also update the comment so it describes this behaviour.

For the test, in SettingsTest, I sign in a fresh account, open "Notifications settings" from the settings drawer, and wait until loading has finished and the email switch is checked. Then I shut the server down, tap the switch, let the loader settle, and assert the switch is checked again. I also take a screenshot of the recovered page. The test needs SwitchCompat imported.